IME views obtain their layout inflater through inconsistent entry points. ImeStateView uses MMLayoutInflater.getInflater, and ImeEmojiBoardView goes through the unclearly named t_2.a. The views should share one clearly named inflater entry point, so that inflation is consistent and readable across the keyboard UI.

ImeStateView's init block currently calls MMLayoutInflater.getInflater(context) and passes the result to StateContainerBinding.inflate with this as parent and attach set to true. Elsewhere, ImeEmojiBoardView inflates its title board through t_2.a(context). Both are doing the same job, obtaining a context-appropriate inflater, but through different helpers. The t_2 name tells a reader nothing. I want every IME view to go through LayoutInflaterHelper. Here I switch the import and call getInflater on the helper. In the emoji board I use its from(context) accessor.

The risk is behavioural. I still need to confirm that LayoutInflaterHelper.getInflater returns an inflater with the same factory or theming as the old MMLayoutInflater path, so custom views in the state container still inflate correctly. Other callers of MMLayoutInflater and t_2 probably need the same migration. A test should inflate ImeStateView and check that the binding's views exist and that applyDimens runs without error.